The API route definitions are hard to call from the Kotlin code now being typed. Endpoints that take a request map insist on all-string values, and a few even allow null keys. Callers building bodies with numbers, booleans or optional entries must stringify everything or cast around the types. There is also no clearly named way to fetch the signed-in user, and no way to look up a Vimeo video's oEmbed metadata through the same client layer. I want one consistent map shape across these endpoints, a current-user fetch, and a Vimeo oEmbed lookup by video URL.

Right now `ResourceRoute` mixes two shapes for request maps. Most endpoints, including `savePassword`, the favorite-list calls, `saveMemo` and the phone confirmation calls, take `Map<String, String>?`. The paid-contact trio `validatePaidContact`, `createPaidContact` and `patchUserContact` take `Map<String?, Any?>?`. A caller with a mixed-type body has to stringify every value for the first group. A caller moving between the two groups has to rebuild its map with a different key type. As the request layer around it gets generic types, with `RequestInterface<*>` and typed `Flow`s in the account repository, these mismatches turn into casts and conversions at every call site.

I'm settling on `Map<String, Any?>?` for every map parameter in the interface. Widening the value type lets callers pass integers, booleans and optional values directly, and the converter or Retrofit's string conversion handles them. Narrowing the key to non-null `String` is the other half. A JSON object or form field can't have a null name, so `String?` keys never made sense, and allowing them only pushes a failure to runtime. I could instead make the paid-contact methods match the all-string maps, but that throws away the flexibility those bodies probably already rely on. So the wider value type wins.

The weak spot is nulls. For the `@FieldMap` endpoints, `savePassword` and `saveFavoriteRoomWithFavoriteList`, Retrofit rejects a field map that contains a null value. The new type compiles with nulls but fails when the request is built, so those callers still have to drop absent entries before calling. For the `@Body` endpoints, what happens to a null depends on how the converter on the Retrofit instance is configured. It probably omits nulls, but that needs a look before anyone counts on it. Every caller that currently builds `Map<String?, Any?>`, or a string map typed explicitly, needs a look too. That is probably wherever `ParamHelper` feeds the user resource.

Two endpoints are new. The first is a plain GET on `1/users/me` returning `Call<User>`, named `currentUser()`. `getNotification()` already hits `1/users/me.json`, but its name says nothing about fetching the user, and the repository layer now exposes a `currentUser()` flow that wants an obviously matching call. I'm leaving `getNotification` alone rather than renaming it out from under its callers. The second is `getVimeo(url)`, a GET on `api/oembed.json` with the video URL as a query parameter, returning a new `VimeoOEmbed` model. That model class has to exist in the api model package. The path is relative, so this method only works on a Retrofit instance whose base URL points at the video provider rather than our API. Wiring up that second instance is still to do.

Beyond the interface, the rest of the work is call-site fallout. The user and favorite resources that build these maps need their map types adjusted. Any code that relied on `Map<String?, Any?>` for the paid-contact flow has to switch to non-null keys.

For tests, I'd run the interface against a mock server. The checks are: `currentUser()` issues GET to `/1/users/me` without the `.json` suffix, and `getVimeo` sends its argument as the `url` query parameter and parses the oEmbed JSON. A `@FieldMap` call with an integer value should encode it as its string form. A `@Body` map with mixed value types should serialize each with its natural JSON type. One more test should pin down what happens when a null value reaches a field map, so the caller-side filtering is clearly required.